The lost-pet test checks only that the owner who reported a lost pet, Olga, shows the alert marker on a neighbour's grid of nearby dog profiles. It never checks that other nearby users stay unmarked. A fault that marks every cell would still pass. The test should also put a second neighbour on the grid, one with no lost pet, and confirm that her cell does not show the alert. Only then does the test show the marker belongs to the owner alone.

Right now the test starts a fresh process, logs in with the device placed near the owner, and waits until a grid cell in `dogProfilesRV` has the user name "Olga". It then asserts that `lostPetAlert` is visible on that cell and opens the sheet. The lookup helper `olga()` has the name built in. Olga is the only user the test needs to find, so the check never looks at a cell that should have no alert.

I'll add a second user with `otherUser()` and name her "Pia" with `named`. Before the fresh process I'll place her near the owner, at `lat + 0.02` and lng 10.0, by posting to `api/auth?page=1` with `is_profile` set to 0. Both women then land close to the device at `lat + 0.01`, so both should show in the grid. I'll make the helper take a name, `cellOf(name)`, instead of copying the lookup for Pia. The wait has to cover both cells, because each holder is only found once the RecyclerView has bound it. If I waited for Olga alone, Pia's lookup could still come back null.

The new assertion is that `lostPetAlert` on Pia's cell is `View.GONE`. Olga's checks stay as they are: the alert is visible, and clicking her cell opens the sheet titled "Olga Reported pet". One open point is the location post. It probably sets Pia's position the same way the other helpers do, but I should confirm that the backend stores it from that request.